The pull-to-refresh header in IRecyclerView spells out its maximum pull height as `refreshHeight * 2` in two places: once when it reports the header's starting state, and once when it clamps the pull. The two copies can drift apart. The pull cap should be defined once, so that the reported maximum and the real clamp always agree. Pull behaviour should stay exactly as it is today.

Today the constructor sets refreshHeight to 56dp scaled by density. In the touch handling, when a pull first begins, the code calls refreshHeader.onStateChanged(true, 0, refreshHeight * 2). On every move it clamps the pull with Math.max(0, Math.min(pull / 2, refreshHeight * 2)). The field comment also says refreshHeight is "the most it opens", and that is wrong, since the pull really stops at twice that. The two uses of the multiplier are independent literals. If someone edits one and not the other, the header would be told one maximum while the view clamps to another.

I'll add a final field, computed once in the constructor right after refreshHeight, and use it in both places. I'll also reword the comment so refreshHeight is described as the let-go threshold and "the most a pull opens". A helper method or a static constant would also work, but refreshHeight depends on density, so a per-instance final field fits best.

The numbers stay the same, so the clamp, the threshold check pullHeight >= refreshHeight, and the divide-by-two damping all behave as before. A test should check that a long pull stops at twice the refresh height and that a pull past refreshHeight still refreshes.